Several display-rule behaviours are wrong. Validation of 2D model and icon visibility is inverted: a rule with a model set but hidden fails, while a rule marked visible with nothing to show passes. An icon listener that gets parked again during the retry after an icon loads is silently dropped, so it never receives a result. Building a rule without a parent reference leaves it in a state that can fail later. Rules should validate correctly, always deliver to waiting icon listeners, and accept a missing parent.

Both visibility checks are logically backwards. validateModel2DVisibility asserts getModel2DModel() == null || isModel2DVisible(), so a set but hidden model fails and a visible rule with no model passes, which is the opposite of the message "2D model is visible but no model has been set". I want the condition to be model set or not visible. I use Boolean.TRUE.equals on the visibility, so a null visibility no longer unboxes there and simply counts as not visible. The doc comment has to describe the new rule. validateIconVisibility has the same inversion: it ends in || isIconVisible() where it needs || !isIconVisible(). That path still unboxes, so a null icon visibility is still reported through the existing NullPointerException catch.

In the icon-ready listener, the retry calls getIconAsync(pendingIconCallback) and only then sets the field to null. If getIconAsync parks the listener again by assigning pendingIconCallback, the null assignment that follows wipes it out and the listener is lost. I copy the field into a local, clear it, and then call getIconAsync with the local. A re-park now survives. The call still runs inside the same lock and after iconCacheKey is stored, and the comment must say that the field is cleared before the call.

The constructor stores parentWeakDisplayRule directly, so a null argument leaves parentRef null, and any later parentRef.get() would probably throw. I substitute an empty WeakReference so lookups just see no parent. The other uses of parentRef still need a look to confirm they already handle get() returning null.

Tests should cover: a hidden model with a model set passes; a visible model with none set fails; a visible icon with no URL or icon fails and a hidden one passes; a listener parked during the retry is kept; and constructing a rule with a null parent reference works.